Turning the device while the SDK's payment screen shows a page, such as the prepaid-card page, should leave the user on that same page in the same activity. When Android rebuilds the screen from saved state, the user should see a working page: the method list after a normal selection, or the card page again when the payment was started directly for that method.

I want one test that pins how PayActivity handles a configuration change and a recreation. For the turn, I copy the current configuration and set its orientation to landscape. The test then expects the very same PayActivity instance, still showing RechargeF. That only holds if the activity absorbs the change itself, which probably depends on its manifest entry and still needs a look. For recreation, a selection-started payment should fall back to HomeF, whose list contains "充值卡". It should not try to revive a half-filled card page. A payment started directly with method 4 through DirectFlowTest.direct should run its start logic again and land on RechargeF once more. The edge case is that restored state comes without the original in-memory setup, so the activity has to rebuild its page from the intent.

Screens keeps the ActivityController from setup() in Screens.last, so a test can turn, recreate or destroy the activity the way Android would. Screens keeps the last built controller in a public static field, since the next() call that builds it returns only the Activity. After recreate(), I check the page through Screens.last.get(). The old reference is no longer valid.